The improvement-consent and weekly-reports card flows pass through an unclearly named helper from an outside package. Every refresh, dismissal or feature change re-delivers the same card or null to collectors. Collectors should only see a card when it actually changes.

Right now `cardFlow` in `ImprovementConsentCardProvider` merges `cardRefresh.cardRefreshFlow`, `dismissedCardsStore.dismissedCardsFlow` and the other sources. It ignores the merged item and maps each emission to either a card or null. The whole result is wrapped in `v_2.r`, whose purpose is unclear from its name. `WeeklyReportsCardProvider` uses the same pattern. Because every upstream tick produces a fresh evaluation, I want to drop that helper and its `ky.v_2` import. Instead I'll apply the standard `distinctUntilChanged()` to the mapped flow in both providers, so the behaviour is explicit and uses kotlinx.coroutines only.

`distinctUntilChanged` compares with `equals`, so I still need to check how `Card` defines equality. If cards are rebuilt on each evaluation without value equality, identical cards would still pass through. Repeated nulls will collapse to one. In the weekly provider I'm also switching `userStore.getCoveredPurposes()` to the `coveredPurposes` property, which probably needs matching work in the store. A test should emit two refreshes with unchanged state and expect one emission. It should then expect a new emission when the card goes to null and back.